Selecting the menu item for the fragment that is already displayed should just reload that screen. Today the reload plays the transition animations, and the fragment's view can end up duplicated or stacked in the container. Reloading the same fragment should leave exactly one clean copy of its view.

Right now the loading path in ToolbarMenu_Activity begins a FragmentTransaction and always calls setCustomAnimations with animationIn and animationOut before it chooses a branch. If the fragment is already added, it runs detach(fragment).attach(fragment) to rebuild the view. Otherwise it runs replace into configuration.getFragmentLayoutId() with configuration.getFragmentTag(). In the detach/attach case the outgoing animation keeps the old view in the container while it plays, and attach puts the fragment's kept view back at the same time. So the container briefly, or lastingly, holds the view twice.

I'll move setCustomAnimations into the replace branch only. A real switch between fragments still animates, and a same-id reload just rebuilds without animating. I'll also extend the comment to say why. Keeping the animation and trying to wait for it to finish would be much harder to get right. A test should reload the current fragment and then check that the container has exactly one child view. A second test should confirm that switching to a different fragment still uses replace.